Robolectric tests for the reading screens need results that the app's background worker threads hand back to the main thread. Today nothing lets a test wait for that work, so assertions run too early or rely on timing. Tests need a dependable way to wait until the expected state appears, with a clear failure if it never does.

The shared test support class currently resets the app's singletons, such as InterstitialAdHelper's interstitialAd field, and returns a fresh DatabaseHelper. It has nothing for asynchronous work. In Robolectric the main looper only runs posted tasks when the test drives it. The app's worker threads are real threads and post their results to the main looper. Idling the looper once is not enough, because the worker may not have posted anything yet. Sleeping for a fixed time is either fragile or slow.

So I am adding a polling helper. It takes a Callable<Boolean> condition and loops: idle the main looper via shadowOf, check the condition, return if it holds, otherwise sleep 10 ms and try again. After 10 seconds it throws an AssertionError, so a hung worker fails the test instead of hanging it. The condition is checked after each idle, so work that is already posted finishes without any sleep. It needs the Looper, Callable and static shadowOf imports. Tests such as the new reading tests should call it before asserting on state the workers produce.